The climate (CAC) screen presenter is out of step with the remote-function layer. Its start and stop paths still expect the old remote presenter type for the use cases' repository. The start path also builds its send callback differently from the stop path. The failure-analytics use case is subscribed through a call it no longer offers. The presenter should build again, and start and stop should behave consistently.

Today, when the view sends a service action, the start branch tracks CAC_START and reads `cacRepository` from `startCacUseCase` into a local typed as `RemoteFunctionPresenter`. It then wraps the use case in `new LambdaDispatcher(13, useCase)`. The unlock branch types the same local as `RemoteFunctionPresenter` but already builds `new ParkedLocationObserver(13, useCase)`. The repository behind both use cases is now probably an `app.remote2.AbstractRemoteFunctionController`; other code already refers to `AbstractRemoteFunctionController.FailureDetails`. I retype both locals to that class. Otherwise the assignments from `useCase.cacRepository` no longer fit. I also build the start callback as a `ParkedLocationObserver` with kind 13, the same as unlock. Keeping the old dispatcher would mean relying on a class that looks relocated and whose kind 13 may not mean the same thing. I leave the `presenter.getClass()` null guard alone, so a use case without a repository still throws and sends nothing.

Further down, the failure-analytics subscription calls `cacFailureAnalyticsUseCase.execute()`. The use case now exposes its work as a completable getter, so I switch to that. I keep the rest as it is: the `ioScheduler`, the empty `subscribe()`, storage alongside the other subscriptions, and errors still going to RxJava's global hook. Tests should check three things. Start and unlock each reach their own use case's controller with kind 13. A missing repository still sends nothing. The analytics subscription is created and kept.